The settings screen has no way to pick the app's language or to get in touch. Users should be able to choose Polish, English or the system language, see the texts switch at once, and keep that choice after a restart. There should also be a contact button that opens the contact page, with the app named in the subject.

BakerySectionLambda holds each UI string as a Polish/English pair, but the settings section has no strings for a language choice or a contact entry. The calendarBodyContent slot holds "Anuluj"/"Cancel". I'm repurposing it for "Język systemu"/"System language", which still needs a check that nothing else shows it as a cancel label. I'm adding pairs for "Język"/"Language", "Zmień"/"Change" and "Kontakt"/"Contact", plus the two language names. The language names read the same in both languages, "Polski" and "English", so a user who lands in a language they can't read can still find their own. I'm keeping all of this in the existing table rather than scattering literals, so the new label classes and SettingsSection can use the same composable lambdas.

Other parts need work too: a language-mode enum, the button action that goes through BakeryTask's language switch, and the settings section, which reads the current locale tag to preselect the mode. The tests should pin down three things. Tapping "Polski" changes the texts right away and they stay Polish after a restart. "Język systemu" brings back English. "Contact" fires an ACTION_VIEW whose URL carries the app name and version in the subject.